Learning a set whose cards have images leaks memory. Each time the next card comes up, the old question or answer picture is taken off the screen, but its texture stays loaded in the engine, so a long session keeps piling up textures. Also, after the learning screen is closed and destroyed, it is still registered as a listener on the shared teacher, so a later learning run keeps sending events into a dead screen. Both should stop: only the current card's images stay loaded, and a destroyed learning screen gets no more events.

Today, when the cover modifier starts for the next card, the listener in CardLearnActivity checks questionSprite and answerSprite. It detaches each from questionLayer and nulls the field. The sprite leaves the scene graph, but its texture was loaded through mEngine's texture manager, and nothing ever tells the manager to let it go. Every image card therefore adds a texture that lives until the engine dies. The activity also registers itself as an observer of getTeacher(), a singleton. Nothing removes it, so the singleton holds a reference to every CardLearnActivity ever created and keeps calling update on it.

For the textures, the simplest fix is to unload the texture right where the sprite is detached. I can reach it through the sprite's getTextureRegion().getTexture() and pass it to the engine's TextureManager with unloadTexture. Another option is to keep a list of loaded textures and clear it when the activity ends. That would still grow during one long session, and the session length is exactly the problem. Unloading at detach time ties the texture's lifetime to the sprite, which is what is wanted. I need to check that the texture backs only that one sprite and is not shared with permanent UI elements. The images come from content URIs per card, so they are probably loaded fresh each time. I also have to unload before nulling the field, because afterward I have no handle left.

For the observer, onDestroy is the natural counterpart to registration. It should call super first and then getTeacher().deleteObserver(this). Pausing is not the right place. A rating from the watch can arrive while the screen is paused, and the existing test expects it to show on resume. So the activity has to stay subscribed through pause and stop, and unsubscribe only at destroy.

The texture test needs real images. I will register two cards with content:// image URLs and back each URL with an asset PNG through the shadow content resolver. The main activity has to be set up first because it creates the folders. Then I read the size of the texture manager's mTexturesLoaded set while the first card is shown. Next I tap the middle to reveal the card, tap the "known" area near the bottom right, and let it settle. At that point the question text must read "tree", questionSprite must be non-null, and the loaded set must be back to its earlier size. Checking that the sprite exists guards against the test passing only because no image got loaded at all.

For the observer, I extend the quitting test. It keeps the ActivityController instead of discarding it, then calls stop and destroy. Next it starts Teacher.getInstance().initLearning on "words" and settles. The activity's eventQueue must still be empty. Because that test now reaches into fields through reflection, it needs to declare throws Exception.

While I am in this test class, I will also pin down that opening a set with no cards ("deleted") brings up the alert dialog offering cramming, with six list entries. This gives that empty-set path coverage alongside the lifecycle changes. The new imports are Uri, InputStream, Queue, Set and assertNotNull.